CustomerDataActivity still loads the activity's customer data through the old ShopShareApi service and still types its presenter as the old BasePresenter. The other share-activity screens are moving onto the newer API service and presenter base. This screen should follow them so it fetches customer data from the same endpoint definitions and stays consistent with the rest of the module.

Right now, when CustomerDataActivity is created with arguments, it parses activityId and casts this.presenter to CustomerListLoader. It then builds the getCustomerData(activityId) request from HttpEngine's ShopShareApi service and hands it to a CustomerDataCallback. createPresenter is declared to return BasePresenter. The sibling screens are being switched over as well. CustomerListActivity and ActDetailActivity return BasePresenter4 and call ShopShareApi2. Presenters such as CouponSelectPresenter and BookkeepingPresenter now extend BasePresenter4. Left alone, this activity would be the odd one out and probably would not line up with the base class BaseMvpActivity now expects.

The change is small. I import BasePresenter4 instead of BasePresenter and make it the return type of createPresenter. I also fetch the service via ShopShareApi2.class and keep the same getCustomerData(activityId) method name. Unlike addActivity/updateActivity in ActDetailActivity, that method doesn't seem to be renamed, but I still need to confirm ShopShareApi2 declares it with a long parameter. I also need to check that CustomerListLoader extends BasePresenter4. The ShopShareApi import stays, matching the other screens. A test should open the screen with an activityId and assert that the customer-data request goes out with that id. It should also check that the result reaches the presenter through CustomerDataCallback.